After submitting feedback, the screen gets only a bare string on vm.subject, so it cannot tell a successful post from a failed one or show the server's error. The feedback result should carry a status code and description, 200 on success and the resolved error's code and text on failure, so the UI can react correctly.

Today PostFeedTask chains repository.postFeed through ResultMapper(13) and then casts whatever arrives to String before pushing it to vm.subject. Success and error both collapse into one untyped string, and the cast fails if the mapper hands back anything else. I want the subject to carry a Message. On success I map the postFeed result to Message(200, ""). On error, ResultMapper probably yields a Message2, which I convert to Message with its code and desc. I could switch the subject to emit Message2 directly. I prefer Message, because the success path has to build one anyway and it keeps a single type for the UI.

The consumer lambda uses a safe cast to Message first and only then treats the value as Message2. A value of some other type still fails the cast, so I need to confirm ResultMapper's output type. SubmitFeedBackViewModel.subject must change its type from String to the message type. The fragment that observes it probably needs to branch on code 200. A test should pin down that success emits code 200 with an empty desc, and that an error emits the Message2 code and desc unchanged.